Screens such as the A–Z list, the restaurant list, the search-result filter and the filter-and-sort dialog reach their layouts, view IDs, drawables, strings and styles through an `AppResources` holder. Its nested classes are named differently from file to file (`Id2`, `IdRes2`, `id`, `Drawable`, `DrawableRes`, `StringRes`, `string`, `LayoutRes`, `StyleRes`). That makes the code hard to read and easy to get wrong. These screens should use the standard Android `R` class for the `app.config` package instead. References then follow the usual `R.id`, `R.drawable`, `R.string`, `R.layout` and `R.style` forms, and stay in step with what the build generates. Behaviour must not change.

In `AldanoAZActivity`, every resource lookup goes through `app.config.AppResources`. View IDs come from `AppResources.Id2`, the checkmark and sort icons from `AppResources.Drawable`, and the toast and title text from `AppResources.StringRes`. The content view comes from `AppResources.LayoutRes`. Other classes use different names for the same idea. `AldanoRestaurantListActivity` and `AldanoFlutterFilterAndSortFragment` use `IdRes2` and `DrawableRes`. `AldanoSearchResultFilterActivity` uses lowercase `id`, `string` and `layout`, as if copying `R`. The fragment also pulls dialog styles from `AppResources.StyleRes`. It is unclear why some groups carry a "2" suffix. Whatever the reason, a reader has to check which spelling each file expects.

The real cause is that these classes depend on a second layer that mirrors the generated resource IDs, not on the generated class itself. Any such mirror can drift away from the layouts and drawables it describes. It also hides the convention that every Android developer already knows. I want each of these classes to import `app.config.R` and reference `R.id`, `R.drawable`, `R.string`, `R.layout` and `R.style` directly.

One alternative is to keep `AppResources` and make its nested class names consistent, so everything says `IdRes` and `DrawableRes`. That would remove the naming mess but keep the duplicate layer, and every new resource would still need a matching entry there. Going straight to `R` removes the layer altogether. So the fix is a mechanical rename of each reference. Each resource name stays the same, and only the container class changes. For example, `AppResources.Id2.az_az_contenbr` becomes `R.id.az_az_contenbr`, and `AppResources.StyleRes.BottomDialog_Animation` becomes `R.style.BottomDialog_Animation`.

There are a few edge cases. `onClick` in the A–Z activity compares `view.getId()` against IDs in an if/else chain rather than a `switch`. I keep that shape, because in a library module `R.id` fields are probably not compile-time constants, and a switch might not compile. The identifiers must keep their exact spelling, including odd ones like `az_az_contenbr`, `az_nearby_contenbr` and `MyLetterListView01`, or the lookups will fail. I also need to confirm that the generated `R` really lives in `app.config`, meaning the module's namespace matches. I leave the deprecated `getResources().getDrawable(...)` calls alone, since changing them is outside the scope of this rename.

Beyond this activity, every class that imports `AppResources` has to switch to `app.config.R`. That covers the restaurant list, the search-result filter activity, the filter-and-sort fragment, and probably other files as well. Once nothing references `AppResources`, it may be possible to delete it. Whether anything else still uses it needs a look before that step.

Testing mostly means checking that nothing changes. The project must compile with no leftover `AppResources` references. The A–Z screen should inflate `activity_az_layout` and show the title from `activity_a_z` and the sort icon. Tapping the A–Z and nearby containers should still switch the blue checkmark between `azCheckIcon` and `nearbyCheckIcon` and show or hide the letter bar. The back and menu icons should still go back and toggle the sort layout. A location failure should still show the `loselocationservice` toast. In the other screens, the filter dialog should still open with its bottom style and animation, and the reset and apply buttons should still work.